During activation the loading indicator is backwards. It is hidden when the activation request starts and shown once the request finishes, so the spinner stays on screen after success or failure. It should appear while activation runs and disappear when it ends.

In ActivationPresenterImpl, the activation chain calls onActivationDone from doOnSubscribe. That method calls hideLoading on the ActivationView, and doFinally is bound to showLoading. So when the call begins the spinner is hidden, and when it completes or errors the spinner appears and never goes away. The name onActivationDone is misleading, because it runs at subscription time, not at completion. The fix is to swap the two calls: onActivationDone should call showLoading, and doFinally should reference hideLoading. I'm keeping the doOnSubscribe/doFinally pairing instead of hiding loading inside onFinished and handleActivateError, because doFinally also runs on disposal as well as on success and error.

The same inversion shows up in the sibling activation presenters: onActivationStarted, showScanScreen, the error handlers, onSuccess and finishActivation. Those get the same correction. Tests should check that showLoading is called on subscribe, and that hideLoading is called after success, after error and after disposal.